In MainActivity, back-stack handling misbehaves after the user switches events: each switch seems to register the back-stack reaction again, so it probably fires more than once per change. Separately, when the activity is recreated after being opened from a deep link, the subevent screen is opened again on top of the restored back stack, duplicating it. Each back-stack change should be handled once, and a recreation should keep the restored stack as it was.

Right now configureBackStackChangedListener is called near the end of configEvent, alongside the menu, drawer toggle and showIfIsSubevent setup. configEvent runs in onCreate and again on every event change, so each switch probably adds another back-stack listener to the fragment manager. Unless the helper removes the old one first, which I should confirm, one back-stack change then runs the handler several times. The listener isn't tied to a particular event, so it belongs in onCreate, registered once right after the first configEvent call. Making the helper idempotent is the other option, but setting it up once is simpler. I'll leave a comment saying why it sits outside configEvent.

The deep-link branch has a related problem. On recreation the extras still carry IS_DEEP_LINK, so when the menu is already stored, NavigationManager.open runs again and stacks a second subevent screen on top of the restored one. I'll skip the open when savedInstanceState is not null. The path where the event is still downloading keeps setting mDeepLinkSlug as before. A test should check that one back-stack change, made after switching events, runs the handler only once. It should also check that recreating a deep-linked activity leaves exactly one subevent entry above home.